The player activity is hard to read and maintain. Each toast takes five lines of throwaway locals with names like context99, text112 and aa52. Other locals carry meaningless names such as aaaaa, s and image3. The view-id switch variable is called view even though it holds an id. The permission-result booleans are labelled backwards compared with the array indices they read. There are also needless casts and a bare API level number. I want the file cleaned up so the names say what the values are and the noise is gone. Nothing the user sees or hears should change.

The activity builds most of its toasts the long way. It gets the application context into a local, puts the message into a CharSequence, picks a duration into an int, makes the Toast and shows it. These locals are numbered by hand (context1, text11, duration11, aa5, context99, toast99 and so on) and are never used again. The permission handler already uses the one-expression form, Toast.makeText(getApplicationContext(), ..., LENGTH_LONG).show(). I'll convert the loading, loaded, stopped, paused, recording-started, file-browser and press-PLAY toasts to that same form. Each keeps its exact text and duration, including the double space in "Please press PLAY button  to play ". The Thread.sleep(100) around the loading toasts stays where it is. I'm only changing how the toasts are written, not when they appear.

Next are the names. Both seek bar listeners compute a float called aaaaa from progress divided by seekBar.getMax() and pass it to setVolume. Renaming it volume makes the code match the comments above it. In the record handler the SimpleDateFormat is called s, so I'll call it dateFormat. The pattern "yyyyMMdd-HHmmss" with Locale.US stays untouched, so file names keep the form the comment describes. image3 becomes displayImage. In onTouch, the int from v.getId() is named view, which reads as if the switch compared View objects. Calling it id fits both the ACTION_DOWN and ACTION_UP switches, and both have to be renamed together.

The permission result is the one spot where the naming is actually misleading. The comment says index 0 is RECORD_AUDIO and index 1 is WRITE_EXTERNAL_STORAGE, "whatever the local names say". Yet grantResults[0] goes into StoragePermission and grantResults[1] into RecordPermission. Both must be true for the "Permission Granted" toast, so the swap never changed the outcome. It is still a trap for anyone who later wants to treat one permission on its own. I'll read index 0 into RecordPermission and index 1 into StoragePermission, and order the condition to match. I'm not adding a per-permission branch, because that would change behavior. The "whatever the local names say" hedge in the comment is now out of date and probably deserves a later edit. The empty-array case the comment mentions also still needs a look, to confirm a length check guards these index reads.

Then there are small redundancies. Three findViewById calls for startButton, pauseButton and stopButton still cast to Button. RecButton1 on the next line is already assigned without a cast, so the generic form builds in this project and the casts can go. In the program-change code, (byte) in front of Byte.parseByte does nothing because parseByte already returns a byte. The flag selection compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent, so both branches keep the same flags.

I considered pulling the toasts into a small helper method. The task asks for a readable file without adding new surface, though, and the inline one-liner is already short and matches what the file uses elsewhere. I'm leaving larger structure alone: the six near-identical mPlayer null checks and the triple MIDI sends stay as they are. Reshaping them would risk behavior, and this pass is meant to be purely cosmetic.

Since nothing observable should change, tests should pin down the existing behavior. Each button shows its toast with the same text and duration. A seek bar at its maximum sets volume 1.0f on the audio player and on every non-null loop player. The recording path uses the app name, a dash, the timestamp pattern and ".mp3" in the Music directory. The permission callback reports granted only when both entries are granted, and denied when either index is denied. The touch handler should still send matching note-on and note-off for each key id, which guards the switch rename.